On the cashier page, tapping the "More payment methods" row does nothing visible. The page can carry pay methods marked hidden, such as a saved bank card, and these are rightly left out of the list at first. But when the page asks to redraw after the "more" action, a method that has become shown never enters the list, and a row that has become hidden stays on screen. Tapping "more" should replace that row with the hidden methods, in the page's own order, without disturbing the other rows. Until then, users cannot reach those methods.

Today the component-list overload of `a` on `ViewEngine` looks up each component in the adapter's drawn rows (`adapter.a()`). If the component is there, it calls `notifyItemChanged`. If it is not there, it does nothing. So redraws only refresh rows that already exist. A component whose status turns hidden keeps its row, and one whose status turns shown is never inserted, because it was never among the rows. From the new check, a status of 0 probably means hidden. The "more" flow on the cashier probably flips the hidden pay method to shown and the "more" row to hidden, then asks for exactly this redraw. So the gap is here, though the `showMorePayment` handler still needs a look to confirm it passes both components.

I keep this a per-row update rather than rebuilding the list with `notifyDataSetChanged`. The method's contract is that the other rows stay as they are, and a full rebind would throw away their state. For each component, I take one of three paths. A drawn row whose status is 0 is removed with `notifyItemRemoved`. A drawn row that is still shown is refreshed as before. An undrawn component that is now shown and belongs to the page's full component list (`adapter.b()`, probably every row-level component in order) is inserted. Its position is the count of components before it in that full list that are currently drawn, and it goes in with `notifyItemInserted`. I read `adapter.a()` once into `rows` and change that list directly. That only works if it is the adapter's live backing list, which I should check.

There are edge cases. Several components change in one call, like the "more" row leaving and the bank card arriving. Because `rows` is updated as I go, a later insert's position already accounts for an earlier remove. A component turned hidden that was never drawn falls through and is ignored. A shown component outside `adapter.b()`, such as a container block, is not inserted.

The test writes a render answer with Alipay, a hidden "Bank card 6222", a `dinamicx$cashier_more` row carrying a `showMorePayment` item click, and a price block. It first checks that the bank card is not drawn. It then walks up from the "More payment methods" text to its list row, clicks it, and idles the main looper. It pins down three things: the list still holds 3 children, the bank card sits at child 1 between Alipay and the price, and the "more" row is gone. That test also needs `assertNull` imported.